The crash report builder in `CallbackAdapter` is very hard to follow. It refers to the crash model through opaque names like `g_2`, `e_2`, `a0_2` and `k`, and it reads crash metadata through single-letter fields (`metadata.d`, `metadata.q` and so on). Nobody can tell which metadata value feeds which part of the report, or which setting caps the cause chain versus the stack frames. The crash model types are now getting descriptive names and a plain map for extras. The builder should use those same readable types and accessors so it stays consistent with them. The reports it produces must not change.

Right now `buildCrashReport` assembles a Sentry-style event from a throwable, its thread, a metadata object and a timestamp. It walks the cause chain up to a length read from the settings provider (`this.target` cast to `com.moloco.sdk.internal.error.crash.k`, field `g`), stopping at the first repeated cause by identity. It builds an exception entry per cause, with the mechanism only on the last entry of the reversed chain. The single thread entry uses the outer throwable's stack. Then come debug meta, the app, device, OS, runtime and trace contexts, six tags, and a set of extras. `toStackFrames` caps frames with field `f` of the same settings object and emits them innermost last. Every type involved has an unclear short name, and every metadata value is a bare letter field.

The model package is moving to descriptive names: `SentryEvent`, `SentryException`, `SentryMechanism`, `Stacktrace`, `SentryFrame`, `ThreadValues`, `DebugMeta` and the rest, with kotlinx serialization types in place of the short ones. The `SentryEvent` constructor now takes its extras as a plain `Map` rather than the previous builder-derived type. The old references here will no longer resolve, so this file has to follow. I will switch every model reference to the new names. The settings object becomes `CrashReportingTunables`, read through `maxCauseChainDepth` and `maxFramesPerStack`. The metadata object becomes `CrashMetadata`, read through its getters (`getAppVersion`, `getAppIdentifier`, `getProguardUuid`, `getIdfa`, and so on). For extras I will use `kotlin.collections.builders.MapBuilder`, whose `build()` yields a `Map`, and pass that straight to the event. That needs a `java.util.Map` import.

I could keep direct field access on the metadata, but the named accessors are what make the mapping readable, so I will use them everywhere. I am deliberately not reordering or renaming anything beyond types and accessors. Each getter must land in exactly the slot its letter field used to fill.

That is the part needing the most care. `getAppVersionCode` goes into the build slot and `getBuildType` into the slot held by the local `appStartTime`. For the device context, `getScreenHeightPixels` is passed before `getScreenWidthPixels`, matching the old `l`-then-`k` order. Likewise `getOsBuild` and `getApiLevel` feed the OS context, and `getRuntimeVersion` feeds the runtime. The `App` tag keeps reading the app name. The short-named `com.moloco.sdk.internal.error.crash.l_2` helper used for in-app frame detection is unclear, but it is outside this rename, so it stays as is.

Behaviour that must stay identical:
- `idfa` and `idfv` are put into the extras only when non-null.
- `regionFormat`, `lowPowerModeEnabled` and `pid` are always put, even when null.
- `processingTime` is still formatted with `Locale.US`.
- Tags remain a `LinkedHashMap`, so their order holds.
- A null or blank proguard UUID still yields no debug meta.
- The trace id keeps all 32 hex characters, and the span id keeps only the first 16.

A test should build a report from a metadata object with distinct values in every field and check that each appears in the expected context slot, especially screen height versus width and the build slots. It should also cover:
- a chain deeper than `maxCauseChainDepth` being truncated to the outermost causes;
- a cyclic chain stopping at the repeat;
- frames capped at `maxFramesPerStack`, in reverse order;
- `idfa` being absent when null while `pid` is present as null;
- blank and null proguard UUIDs dropping the debug meta.